When I come back to the purchase parts list screen, it reloads its data, but paging doesn't start over. The list can also briefly show stale or inconsistent rows, or later pages can load the wrong offset. Returning to the screen should give a clean first page with paging reset.

Today onRestart clears `list` when it has entries and then kicks off a fresh load depending on `Purchase`. The adapter is never told that its backing list is now empty. So the RecyclerView or ListView keeps stale item counts until the response arrives, which can cause inconsistency crashes or odd rendering if the user scrolls meanwhile. Separately, getRealData takes a pageIndex parameter that shadows the `this.pageIndex` field. A reload from page 1 leaves the field at whatever page the user had scrolled to, so the next load-more probably requests the wrong page.

I'll notify the adapter right after clearing, guarded by a null check since onRestart can run before the adapter exists. In getRealData, when the requested page is 1, I'll reset the field to 1 so any first-page load restarts paging. I'm not changing the callers. A test should scroll to a later page, leave and return, then load more, and check that page 2 is requested and the list shows no stale rows while loading.